The Hisn al-Muslim chapter list's favourite star works through a private one-off callback in the screen file. That callback duplicates the shared chapter-mark toggle that the hub's action lambda is meant to provide for Favourites.hisnChapters, and it rebuilds Favourites field by field. The star should go through the shared toggle instead: press once to add the chapter to the favourite chapters, press again to take it out. One toggle definition keeps the screen consistent with the rest of the hub's favourites actions and avoids two copies drifting apart.

Today ChapterRow's star button calls model.launchAction with a local ChapterMark, a gb.c_2 whose i() casts its argument to Favourites. It removes the chapter id from hisnChapters if the id is there and adds it otherwise. It then builds a new Favourites by passing every field positionally: hisnDuas, recentHisnChapters, asmaa, nawawi and duas. That constructor call is fragile. Any field added to Favourites or reordered in it breaks it or silently misplaces data. It also duplicates what HubActionLambda kind 13 is supposed to be, the Hisn chapter mark.

Kind 13 currently sits in the set of HubActionLambda bodies that don't compile. It reads a `starred` set and calls CollectionHelpers. I'm bringing it back into the compiling class pointed at hisnChapters, using Favourites.copy$default with mask 62 so that only the first field is replaced. The minus and plus come from ta.c0_2.G and J. The header comment in the non-compiling part gets updated to say kind 13 has returned. After that, the screen constructs HubActionLambda(chapter.id, 13) and drops both ChapterMark and the Favourites import. I'd rather reuse the shared lambda than keep a private class, because the other favourites kinds already live there. Kind 12 is the same toggle on another set.

Edge cases: the kind number and the Favourites type must match, or the call fails with ClassCastException. I also need to confirm that hisnChapters really is copy's first parameter, so mask 62 keeps the other fields. A test should check that applying kind 13 twice with the same id restores the original hisnChapters, and that hisnDuas, recentHisnChapters and the other fields stay unchanged.